On the forgot-password verification screen, sending or verifying a code can act on the previous request's answer when a new request fails. The screen should react only to the current request, so a failure never looks like success or repeats an old message.

In FragmentVerificationForgotPassword, the send-code and verify-code tasks both assign to the shared field serverResponseVO inside executeTask's try block. If the service call throws, that assignment never happens, and the field keeps whatever the last request left there. Whatever reads serverResponseVO after the task finishes probably treats that stale object as the fresh reply. A user could then see an old success or error, or move on with a code that was never checked.

The smallest fix is to clear serverResponseVO to null at the start of each executeTask, before the try. The field keeps its sharing and its types. The post-execute code still needs a look to confirm it handles null as a failure. FragmentMenu, FragmentResetPassword and FragmentVerification use the same pattern, so they get the same reset. A test should make a second request throw and check that the first response is not shown again.